The offline video screen still points at helper types and functions under names that describe them wrongly. A progress-indicator spec and a video-list call are really a menu icon source and a bottom-menu helper, and the column policy and title-effect lambda types are named inconsistently with what the rest of the project now uses. The course video screen is being brought in line the same way. The screen should reference the correct helpers so that it builds against the current project and keeps rendering its bottom element and title effect exactly as before.

Right now the non-empty branch builds a column whose measure policy is typed as ColumnMeasurePolicy. After the list content, the screen takes ProgressIndicator.defaultSpec(), aligns a modifier to bottom center, pads it with the insets from LocalDimens, and passes everything to VideoList.showList. The title side effect is remembered as a ContextLambda built from the context holder and title. These names no longer match what the callees actually are. The value handed to the bottom element is an icon source, obtained through ProgressIndicator.getMenuIcon(). The bottom element itself is shown by MenuBottomHelper.show. The column policy type and the title-effect lambda class go by the names ac7 and m elsewhere in the project. Those names are unclear, but they are what the callees return and what the remembered value must be.

I am keeping this to references and types only. The arguments stay the same, and so does the alignment, the padding taken from PaddingConfig.insets, the null fourth argument and the changed-flag mask dirty >> 27 & 0xe, so the list slot still lands in the callee's low bits. Renaming the helpers to friendlier names elsewhere would be a larger churn than the problem calls for. The course video screen needs the matching treatment, with its error and empty views going through ActionIconHelper.showError and LazyListLayout.showEmpty, and other call sites probably need a look too.

The edge cases to watch are recomposition and caching. The remembered title effect must still be rebuilt only when the cached check fails, and the bottom menu must still skip correctly when the list is unchanged. A test should render the offline screen with a non-empty list and confirm that the bottom menu appears at bottom center with the inset padding. It should also confirm that the title effect runs with the current title, and that the delete-partial confirmation still reads its state.